Launching an external program from DirTools fails or misbehaves when the start argument or the program path contains spaces, because the string gets split into pieces. A launched program that writes a lot of output can also make the wait hang. Paths with spaces should launch correctly, and the wait should always finish.

Today Run joins sAction and sStart into a single string with a space and passes it to Runtime.exec. The same pattern appears in the other launcher, which passes sStart alone to exec. Runtime.exec(String) tokenizes on whitespace, so a file or program path like "My Documents\x" reaches the child as several arguments. Both methods then call process.waitFor() without reading the child's stdout or stderr. A chatty child can fill the pipe buffer and block, and the wait then never returns.

I'll build a ProcessBuilder from the action and add sStart as one whole element only when it is non-null. In the second method, sStart becomes the sole command element. Calling inheritIO() sends the child's output to this program's own streams, so there is no pipe to drain and no reader threads to manage. Quoting the joined string instead wouldn't work portably, since exec's tokenizer ignores quotes.

A test should launch with a start argument that contains a space and check that it arrives intact. It should also check that a child producing lots of output still lets waitFor return. The now-unused rt local is probably worth a look.